The group screens have no working way to trigger most group operations through the group delegate. Loading permissions, join requests, banned users and words, the admin log and contacts has no entry point, and neither do editing settings, managing invite links, promoting, demoting or removing members, slow mode, content protection, visibility and leaving. The work for each already lives in its own file but cannot be reached. The delegate also requires a scope type from an internal lifecycle package. I want every operation callable from the delegate and any ordinary coroutine scope accepted, so the group UI works end to end.

Today `GroupDelegate` keeps `repository`, `scope`, `onRefreshChats`, the two backing flows `_createGroupState` and `_groupInfoState`, and `groupSearchJob` private. The per-operation logic sits in separate files as suspend functions, either extensions on `GroupDelegate` (such as `updatePublic` and `removeBannedWord`) or top-level functions that take the delegate as a parameter (such as `fetchGroupInfo`). Those files cannot read private members of the class, so their bodies cannot reach the repository or update state. The delegate itself exposes only `loadGroupInfo`, `addBannedWord` and the clear functions, so the ViewModel has nothing to call for the rest. The constructor also takes `CloseableCoroutineScope` from `androidx.lifecycle.viewmodel.internal`. That package is internal to the library, and the type ties the delegate to it for no benefit, since I only ever call `launch`.

My fix is to widen the constructor properties and the mutable state to `internal`. That lets the split-out files in the same module use them while the public surface stays the read-only `StateFlow`s. I am also changing the scope type to plain `CoroutineScope`. I could move all the bodies back into the class and keep things private. But the code is clearly already organised as one file per job, and `ChannelDelegate` and `MessageDelegate` are being opened up the same way. Following that pattern keeps the three delegates consistent and the class short.

For each operation I am adding a public, non-suspending entry point on the delegate that does `scope.launch { … }` with the matching body. This is how `loadGroupInfo` already works, so callers return at once and do not wait on network calls. One trap matters here. A member function beats an extension with the same signature, so if the member `updatePublic(chatId, isPublic)` launched `updatePublic(chatId, isPublic)`, it would resolve to itself and launch forever. The extension bodies therefore need distinct names. I am giving them a `Body` suffix and renaming them in their files, as with `updatePublicBody` and `removeBannedWordBody`.

Functions that take the delegate explicitly, like `fetchGroupInfo`, `fetchGroupPermissions`, `fetchJoinRequests` and the three-argument `promoteMember`, get `this@GroupDelegate` passed in. Inside `launch`, `this` is the coroutine scope, not the delegate. For `promoteMember`, the member and the top-level function differ in arity, so overload resolution picks the right one. Still, the shared name is worth a second look.

Several other things change with this. Every body file has to use the new name. Any file that calls repository functions which are now extensions on `ChatRepository` needs the import, for example `removeBannedWord` in its file and `banUser` here. The place that constructs `GroupDelegate` probably passes `viewModelScope` or a `CloseableCoroutineScope`. Either still satisfies `CoroutineScope`, but I should check it compiles. Any existing callers of the old extension names also need updating.

Tests can now use a plain `TestScope` for the delegate, which was awkward before. They should pin down that calling `updatePublic` runs `setChatPublic` exactly once and does not recurse. They should check that `removeBannedWord` keeps the word in the list when the repository returns an error and drops it on success. They should also check that `loadGroupInfo` returns before the fetch finishes. One more case: clearing the create-group state should still cancel `groupSearchJob`.